When turning mobile data on or off fails, the mobile data switch still shows the state the user asked for, even though the real setting never changed. After a failure the switch should show the actual mobile data state, so the settings screen does not mislead the user.

Right now setMobileDataEnabled2 calls preference.setChecked(enabled) before it tries the ConnectivityManager call. If that call throws, the catch block only re-enables the preference. The checkbox keeps the requested value. onPreferenceChange then always returns true, so the framework also keeps the new value. Together these make the UI show the wrong state after any failure.

In the catch block I'll call refreshState() after re-enabling the preference, so the checkbox goes back to the real state. I'm assuming refreshState reads the actual mobile data setting; I should confirm that. onPreferenceChange will return whether this.preference.isChecked() still equals the requested value, not always true, so the framework doesn't put the wrong value back after the reset. The comments need updating to match. A test should force the call to throw and check that the checkbox ends up at the real state, the preference is enabled, and the listener returns false. The success path should still return true.